In PersonInfoDetailActivity, the gender label is written to genderView through a throwaway local, genderStr, in two places: when the profile is first filled in and after a gender edit. It is noise in a class that is already long. Please tidy it up as a small readability cleanup with no change in behaviour.

Right now, both when the screen first fills its views and in the gender case of the modify handler, the code calls getGenderLabel(gender), keeps the result in genderStr and then passes it to genderView.setText. That local is used only once each time and means nothing more than the call it holds. I'm passing the getGenderLabel(gender) result straight to setText in both places. I'm not pulling the two sites into a helper, because each is a single call and a helper would add indirection for no gain. The infoChanged comparison against AccountManager.INSTANCE.getSaveInfo().getGender() stays as it is.

Nothing can change in behaviour. The same label goes into the same view in the same order, and the comparison still runs before the text is set. No test is needed beyond the existing checks that genderView shows the right label. The same single-use-local cleanup is going into a few other classes at the same time.